The small loading spinner in the activity log tab container is sized wrong. It is built before the container's width and height are set, so it probably ends up with a zero or default size instead of filling the container. Also, when fetching the inbox fails, the "can't get inbox" text is placed off-centre. Both the spinner and the error text should sit centred within the container.

Right now loadingBlade is built in its field initialiser by calling Loader.getSmallLoader(getWidth(), getHeight()). Field initialisers run before the constructor body, so the call happens before the constructor's setSize and gets whatever size the Group has at that point. The comment above the field even says so. The fix is to build the loader in setAsLoading, just before addActor(loadingBlade). By then w and h are applied, and it matches how the loading label is placed right above it with getWidth()/2 and getHeight()/2. The field becomes a plain declaration. One catch: onFail calls removeActor on loadingBlade, so it must run only after setAsLoading has set it. That probably holds, but I should check the call order. If setAsLoading runs more than once, it now builds a new loader each time. That needs a look so an earlier blade is not left attached.

The onFail text bug has a related cause. It positions the label with getX(Align.center) and getY(Align.center), which are in the parent's coordinates. The label is a child of this group, so those values are off by the group's own position. Switching to getWidth()/2 and getHeight()/2 puts it in local coordinates. A test should check that the loader's size equals the container's size after construction, and that the failure label's centre is at half the width and half the height even when the group has a non-zero position.